The playlist manager still calls the old Playlist API names, so it no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistExpander classes. It uses `link`, `addTracks`, `read`, `getPlaylist` and `write`. The manager needs to use the current names for copying playlist metadata, expanding tracks, and loading, reading and saving playlists. The load, staleness and save behaviour must stay the same. Until this is done, the code does not match the Playlist API.

The manager does three things. In the expand path it copies description, link, author and imageUrl from the current playlist onto the expander. It then calls `addTracks` with the four string arrays and calls `build()` on the result. In the load path it calls `loader.read(this, filename)`, checks the age against `loader.timestamp` and `maxAgeMillis`, and fetches the playlist with `loader.getPlaylist(this)`. In the save path it calls `loader.write(this, filename)`. The Playlist loader and expander have moved to a different set of names. The expander now carries `album`, not `link`, and expands through `expand(...)`, still followed by `build()`. The loader uses `load`, `readPlaylist` and `save`. The sibling playlist managers are being moved to the same names, so this one should be done in the same way.

This is a rename, and the behaviour must not change. The freshness check stays exactly as it is: the age counts as fresh when `maxAgeMillis <= 0` or when `dateDiff` is between 0 and `maxAgeMillis` inclusive. `curTime` is still taken before the load. The `isCancelled`/`hasFailed` guards and the status and broadcast calls stay in the same order. I need to confirm that the Playlist model has `album` and no longer exposes `link`, so that copying `currPlaylist.album` compiles. Tests should pin three things: an expanded playlist keeps album, author, description and imageUrl; a file exactly at `maxAgeMillis` is FRESH and one just past it is STALE; a save ends in SAVED and sends the broadcast.